The DeviceSyraVoService request methods build a fresh HTTP client on every iteration of their redirect loop, whether or not refresh tokens are enabled, and never close it. Each request, and each redirect hop, therefore leaves a client and its underlying resources open. Over a long session this leaks connections and threads. Every client created for a hop should be released once that hop's response has been read, including when the request itself throws. The redirect, status handling and return values should stay as they are.

In each of the three request methods in DeviceSyraVoService, the do-loop picks either networkClient.createHttpClient() or createHttpClientWithoutRefreshToken() depending on networkRequest.refreshTokenEnabled. It executes currentRequest with that client, reads the headers, and tries response.body<Unit?>(), treating NoTransformationFoundException as an absent body. Nothing ever closes the client. A single call that follows several Found redirects leaves one open client per hop, and every call leaks at least one.

The natural release point is right after the body read. Once headers are copied into responseHeaders and the body has been consumed, the client is no longer needed. The `when` on response.status only inspects the status and the already-read values, so I can close in a `finally` on the body-read `try`. That covers the normal path, the NoTransformationFoundException path, and any other exception from body(). The execute call can also throw, for example on network failure or cancellation, and that happens before the body `try` is reached. So I wrap execute in its own `try` that closes the client and rethrows. The alternative is to wrap each whole iteration in `use {}`, which would hold the client open across the status handling and redirect rewriting. It would also mean restructuring the loop's `val` assignments. Closing at these two points keeps the change small and leaves each loop's flow untouched. The same edit goes into all three methods, since they are copies.

One assumption needs checking. After close, the `when` must not read anything lazily through the response that needs the client; I should verify that headers.toStringListMap() copies eagerly. Tests should use a mock NetworkClient that records close calls. They should assert one close per hop across a redirect chain. They should assert a close when execute throws and when body() throws NoTransformationFoundException. They should also confirm the returned result and redirect counting are unchanged.